In the home feed, the recommended tab has two problems. First, the recommended-headlines header is not fetched again when the list refreshes. It also may never appear if the adapter has no header yet. Second, liking or unliking a post from the list updates the quoted source post's like state and count based on the current thread instead of on the post itself. Reposts should get the right counts, and the header should show up reliably.

The like and unlike handlers check `currentThread == 3` before treating the feed item as a repost. They then set `is_like` and adjust `recommend_add` on `getSourcethread()`. That test reads the position or selection variable, not the item. A normal post can therefore have its nonexistent source thread changed, and a real repost can miss the update. The item itself says what it is through `getThreadtype()`. So I check `e.getThreadtype() == 3`, and I keep `currentThread != -1` as a guard that something was selected. A non-repost item then probably falls through to the else path, which updates the item itself. I also still need to look at whether `getSourcethread()` can be null for type-3 items before I call `Integer.parseInt` on `recommend_add`.

For the header: when the page type is `TAG_HOME_RECOMMENT`, the refresh path resets `recommendCounter` and loads `getHomeFeedL`, but it never asks for the header data again. I call `getHomeHeader()` there. In the header callback, `mHeadRecommend` gets created and filled, but it is never attached after `removeAllHeaderView()` may have stripped it. I add it only when `getHeaderLayoutCount() == 0`, so repeated refreshes don't stack duplicate headers. Tests should check three things. A repost's like count changes by one and reverts on unlike. A plain post is left untouched. After refreshes, exactly one header is present when data exists and none when it is empty.